When the local-network permission request comes back refused, the callback's second argument is supposed to mean "permanently denied, so stop asking and send the user to settings." Today it is true after almost every refusal. It should be true only when Android will no longer show the prompt.

Right now the result handler computes denied as "not granted and Permissions.check fails" for android.permission.ACCESS_LOCAL_NETWORK. Right after a refusal the permission is still not held, so the second test adds almost nothing and denied is true nearly every time the user says no. The UI then likely treats an ordinary "no" as "don't ask again." The useful signal is ActivityCompat.shouldShowRequestPermissionRationale. After a refusal it returns false when the system will no longer prompt, so I use it in place of the check and import ActivityCompat. A second self-permission check would only repeat the same information.

Some edge cases need care. The handler runs only after a request, so the "false before first ask" case of the rationale API should not arise here. Some devices may also report false when the dialog is dismissed, and I accept that. Granted still forces denied to false. The callback is still read from callbackState when it runs. The comment above the line describes the old check and needs rewording. Tests should cover three cases: granted gives (true, false), refused with rationale gives (false, false), and refused without rationale gives (false, true).